Scanning a picture for a barcode misbehaves in several ways. Numeric codes with leading zeros, such as "0123", open nothing at all, and "0x"- or "#"-prefixed codes silently do nothing instead of being searched. Text codes with spaces or symbols produce a broken search link. The smaller retry passes look at only a corner of the picture rather than a shrunk copy of the whole thing. One failed pass also ends the whole retry loop, and the picture stream is never closed. Please make all of these behave as intended.

The numeric check uses Long.decode and then compares the scanned text with isbnVal.toString(). Long.decode also accepts hex with "0x" or "#" and reads a leading zero as octal. So "0123" becomes 83, the strings differ, and neither the shop page nor the search starts. "0x1F" fails the same way, because the value parses but the comparison fails, so the code never reaches the search branch. Even a plain decimal with a leading zero can never pass, because toString drops the zeros. The same pattern appears a second time in the magic-mode path, where result.toString() is checked.

I'll switch both places to Long.valueOf, which parses decimal only. I'll build the comparison string by zero-padding the value to the length of the scanned text, so "0123" formats back to "0123" and matches. Hex and "#" forms now throw, leave isbnVal null and go to the search branch, like any other non-number. Codes longer than a long still throw and take the search branch as before. I'll format with Locale.GERMAN rather than the default locale, because some default locales would render digits that are not ASCII and the comparison would then fail for every code. I'm not stripping zeros before parsing: padding to the input length is simpler, and the scanned text itself still goes to the PZN and ISBN handling. The old comment describing the decode behaviour has to be rewritten to match.

On the search branch the raw code is appended to the search URL. A code containing a space, "&", "#" or "?" cuts the query short or breaks the link. I'll wrap it in Uri.encode so the whole text reaches the search.

In the image loading, BitmapFactory.decodeStream(in) reads the stream and nothing closes it. I'll close it right after decoding and ignore an IOException there, since the bitmap is already read.

The retry loop has a real bug. It calls Bitmap.createBitmap(bmap, 0, 0, width / i, height / i, matrix, true), and those arguments choose a source rectangle, not an output size. So on passes where i is above 1 it only decodes the top-left part of the image. I'll add postScale(1f / i, 1f / i) to the matrix after the rotation and pass the full width and height, which gives the whole picture rotated and shrunk. The existing comment already warns that rotation enlarges the bounding box and says the real size is read from the resulting bitmap. That stays true, so later code must keep reading the size from resultBitmap2. The error messages still print width / i and height / i, which is fine as a hint. The generic catch has a comment saying only a toast is shown and the loop continues, yet it sets running=false and stops the loop. I'll drop that assignment so a single failing pass no longer ends the search. I still need to check that the loop terminates through the rotate switch or the iteration count, so it cannot spin forever on repeated exceptions.

Tests should cover these cases. "0123" reaches the shop or PZN/ISBN handling in both paths, with magic mode on for the second. "0x1F" and "#12" go to search, and a number longer than a long also goes to search. A code with spaces and "&" yields a URL with an encoded query. For a reduced pass, the output should cover the whole source at about 1/i of its size rather than a crop. Finally, an exception thrown mid-loop should still let the next rotation be tried.